In a private chat, tapping a post card's "comment" link whose query gives commentUserName an empty value should still open the anonymous comment editor with the post's title in its summary. This happens when the link names no commenter, as with anonymous posts. Such links must behave like any other comment link and not drop the user's attempt to reply.

Link handling in chat goes through Utility.overrideUrl. A detail URL with linkType=comment, an infoId, a commentUserName and a URL-encoded title should surface the fragment tagged "AnonymousEditCommentDialog", and its summaryTv should show the title. The existing tests in this class cover posting from that editor, but none probably covers a link where a parameter is present with nothing after the equals sign. I suspect the query parsing, or the checks after it, treat "commentUserName=" as missing or malformed and stop before the editor opens. I still need to trace overrideUrl's parsing path to confirm this.

The test I'm adding follows the existing setup. It starts the backend from DetailTest, creates a post with store.addPost, logs in user 10001 and starts MessageChatActivity through ActivityJump with peer 10002. It then calls overrideUrl with the empty commentUserName and a Chinese title encoded with URLEncoder as UTF-8. Because the dialog may appear asynchronously, it waits until the editor and its view exist. It then asserts that summaryTv contains the title, which pins down both that the editor opens and that the later parameters still parse after the empty one.